The video player's share button opens the share-device dialog with a bare 3 for the media type. The image and music players and several other screens use raw numbers for media types, categories and device types in the same way. Anyone reading the code has to guess what each number means, and a wrong number is easy to miss. The code should say by name what each value means.

In VideoPlayerActivity, onClickRightButton builds a ShareDeviceListAlertDialog with the literal 3, and that 3 means video. The same number scheme shows up elsewhere. Image is 1, audio 2, video 3 and "none" 0 in MainActivity and in the DeviceManagementActivity database calls. Device types and sort categories reuse small integers too, and there 3 means "remote device" or "artist" instead. Because the same digit carries different meanings, a misplaced value would compile and only misbehave when the app runs.

I'll pass the named media-type constant from the shared constants class. I won't add a video-specific overload or an enum to the dialog, because that would change the signatures of its other callers. The value passed stays 3, so behaviour does not change. The import has to be added, and the sibling player activities get the matching constant for their own media type. A check should confirm that the dialog still receives the video type and lists the same devices as before.